The bitmap-to-drawable transcoder is hard to read. Its null check, its resource type and the helper that wraps a bitmap all go by short, meaningless names like i.a, u and q.a. Anyone checking how a Bitmap becomes a BitmapDrawable has to chase those names down. I want it to read with the library's descriptive names, with no change in behaviour.

Right now BitmapDrawableTranscoder checks the Resources passed to its constructor with i.a and stores it. Its transcode takes and returns u<...> values, and it hands the bitmap resource plus the stored Resources to q.a. The logic is fine. The trouble is that none of those names says what it does. I'll switch to Preconditions.checkNotNull, Resource<Bitmap> to Resource<BitmapDrawable>, and LazyBitmapDrawableResource.obtain. The check should still run before the field is assigned, and every call should still use the same Resources instance. I'm renaming rather than adding wrappers or comments, because the descriptive types are what the sibling transcoders are moving to as well. DrawableBytesTranscoder, BitmapBytesTranscoder and GifDrawableBytesTranscoder all get the same treatment, each taking the Resource, BitmapResource, BytesResource and GifDrawable names it uses.

The imports change too. The c.b.a.s.i and short engine imports go, and ResourceTranscoder now comes from the transcode package, so it probably needs an explicit import here. A test should pin down two things. First, transcode returns a drawable wrapping the same bitmap, built with the Resources given at construction. Second, a null Resources is still rejected in the constructor.